When no image input configuration is available, initializing the image access manager fails because it dereferences the missing configuration while building file recoveries. The manager should instead start with an empty recovery list and let the application continue running without image integration.

The initialization block creates an empty fileRecoveryList, stores getConfigurationIntegration() in configurationAccessImageInputManager, and then calls getConfigurationIntegration() a second time to iterate its getConfigurationAccessInputManagerList(). If the configuration is absent and that method returns null, the loop header throws a NullPointerException. It lands inside the surrounding try, and what the catch does with it probably still needs a look. The second call is also wasteful, and it could in principle return something different from the stored value.

I'll check the stored field for null right after assigning it and return early, which leaves fileRecoveryList empty but non-null. The loop will then read from the field rather than calling the getter again. I'm not guarding against a null list returned by getConfigurationAccessInputManagerList, because that case isn't part of this need. A test should mock a null configuration and assert that init completes with an empty recovery list and no exception. A second test should confirm that a normal configuration still builds one recovery per entry, in list order.